The watch-face drawing tests check the dual battery arcs on the left dial only at two sample points: one shows the hand colour and one shows the dual colour. Nothing checks that each arc stays in its own half of the dial, or that it grows from its empty end (150° and -150°) towards its full end (30° and -30°) as charge rises. A reversed or misplaced arc would still pass. I want coverage that sweeps the battery level and catches arcs drawn in the wrong place or growing the wrong way.

Right now the dual-battery test draws the face once, then uses assertColor at polar offsets from phonePivot to check HAND at -120° and DUAL at -30°. That confirms a few pixels but not the geometry. If the arcs swapped sides, grew from the top down, or spilled across the centre line, the test would still pass. The arcs are meant to fill from 150° and -150° up towards 30° and -30°. So as the level rises, the topmost red pixel on each side of the left dial should move upward, meaning its y value gets smaller.

I plan to step the level 25, 50, 75, 100. At each step I send a sticky ACTION_BATTERY_CHANGED for the watch side, call battery.setPhoneBatteryLevel, commit and draw. Then I scan a pixel window for red and record the smallest y on each side of LEFT[0]. Each step has to be strictly above the previous one on both sides. Starting the previous tops at 999 makes the first step pass whenever any red appears on both sides. Strict comparison matters: at 100% the arcs reach the top, which should still be higher than at 75%.

The scan also asserts that every red pixel lies within 51 px of the LEFT centre and more than 1 px off its vertical line. That pins each arc inside its own half of the dial. The window is x 20–120 and y 90–205, chosen to leave out the seconds hand and the bottom dial so their red does not pollute the result. I rely on the existing isRed helper, and the names I reference (LEFT, BatteryManager, Intent, RuntimeEnvironment) probably resolve through imports and members already in the test file. No production code needs to change.